The Robolectric test suite has grown by copy-paste. Several test classes each carry their own private helpers for the same chores: rendering a view into a bitmap, writing a fake photo to storage, and tapping or dragging on screen. The StickerViewTest keeps its own draw helper that paints the sticker onto a 200×200 canvas. These duplicates drift apart and make every new test longer than it needs to be. The tests should share one common set of helpers so they read the same way and fixes land in one place.

Right now StickerViewTest has a private draw() method. It creates a 200×200 ARGB_8888 bitmap, calls sticker.draw on a Canvas wrapping it, and returns the bitmap. Each pixel assertion in drawsCentredAndADragMovesIt, in the edit-mode drag test, and in handlesShowOnlyInEdit goes through it. PipTest and CascadeTest each build their own PNG fixtures in the same ad-hoc way, and PipTest its own touch helpers. TextCollageTest also pulls from a separate EditorRobot. The shared helper class, AppRobot, is the obvious home for all of this, since the tests already call AppRobot.start, click and shown.

So I'm moving rendering into AppRobot.draw(View) and calling it from here. Then I can drop the private method and the Canvas import. I'm passing the view explicitly, not leaving a per-test helper in place, so the same call works for any view in any test. The catch is that AppRobot.draw has to produce exactly what the old helper did, because the assertions read fixed coordinates: (75,75), (125,105), (175,155), (45,45), (155,155), (66,66) and (134,134). Those must still land inside the canvas. The transparent-pixel checks compare against 0, so the bitmap has to start fully transparent, with no background fill. I still need to check how AppRobot.draw sizes its bitmap. If it uses the view's own size, that should be at least 200×200 here, or the far-corner reads would go out of bounds.

The other test classes switch to static imports from AppRobot in the same pass. Their fixture-writing and touch code shrinks to calls like AppRobot.open and photo. The existing assertions in StickerViewTest stay as they are and serve as the check. If green still appears at the dragged positions and red and blue appear only in edit mode, the shared helper renders faithfully.